Several places in the observation fragment use vague local names that hide what the code is checking. A boolean called `f` holds whether auto-play actually started. Three loops use a flag called `access` that really records whether an exhibit is already in the played list. Readers have to trace each loop to learn what the flag means, and "access" suggests a permission check, which is misleading. The names should say what they mean, so that the auto-play and unplayed-exhibit selection logic can be read at a glance. Behaviour must stay exactly the same.

In ObservationBaseFragment the auto-play path calls catchUpdateAutoPlayOn on the first exhibit of a spot. It stores the result in `f` and breaks out of the spot loop when that result is true, because playback has begun. Three separate loops then build a list of not-yet-played exhibits, or pick the first unplayed one. Each does this by walking the played-exhibit records (`listTA` or `listSelectTA`), comparing getExhibit() to the exhibit's getCode(), and setting `access` to true on a match. The exhibit is kept only when `access` is still false. The Japanese comment inside each loop already says the match means "already played", so the name disagrees with the code's own commentary.

The fix is purely a rename. `f` becomes `started`, matching the nearby comment that playback has begun. `access` becomes `played` in all three loops, and these are independent locals in separate blocks, so each can be renamed where it sits. I considered going further: pulling the repeated membership check into a helper, or replacing `played == false` with `!played`. I'm keeping this to names only, so that the logic, the loop structure, the break points and the comparison style stay exactly as they are, and the change is trivially reviewable. Deduplicating the three loops can be a separate change. In the same spirit I'm renaming similar throwaway locals in other classes: the dial intent in TopFragment, the loop variable in WorksGoogleMapFragment's marker code, and the page view in WorksDetailActivity's zoom buttons.

Since nothing observable changes, the main risk is a missed occurrence or a name clash within the same scope. The compiler will catch either. Any existing tests of unplayed-exhibit selection and auto-play start should keep passing unchanged. If none exist, a useful one would pin down that an exhibit whose code matches a played record is excluded, and that the spot loop stops once auto-play reports it has started.